The counters screen binding, which shows a count, a title and a subtitle, does not build against the standard AndroidX data binding library. It depends on helpers whose names are unclear and that the library does not provide: a view-mapping call, a change-notification call, a string-joining helper and a project-local text adapter. Its view-id table also points at ids that probably do not match the layout. It should use the stock data binding APIs and the layout's real ids, so that each field still updates only its own text view and the count keeps its "0" prefix.

Right now the constructor of CountersBinding gets its view array from ViewDataBinding.qwe(null, view0, 6, viewIds). Each setter marks its dirty bit and then calls rfv() before requestRebind(). In executeBindings the count text is built with android.support.v4.media.wsx_2.qaz("0", count), and all three texts go through TextBindingAdapter from app.binding.adapter. These names are unclear and none of them is AndroidX API. The static block maps R.id.counter_name_view and R.id.counter_subtitle_view to slots 4 and 5.

I will move to the real library entry points, the same way the sibling bindings (SignalBinding, TextBinding, PrivacyBinding, VersionBinding) are being moved. The view array will come from mapBindings(null, view0, 6, null, viewIds), where the extra null is the includes argument and the slot count stays at 6. Setters will call notifyChange(), and text will be set through androidx.databinding.adapters.TextViewBindingAdapter. The string helper becomes a plain "0" + count, which keeps the leading zero. I could keep a local adapter, but that would leave a dependency for a one-line setText that the library already has. Slots 4 and 5 will map to R.id.faqDown and R.id.faqUp, which I expect are the ids the layout actually defines. I still need to check the layout for them, since mapBindings leaves a slot null if its id is missing. The dirty-bit logic stays as it is: setters set bits 2, 1 and 4, title rebinds on flags & 10, and subtitle rebinds on flags & 12.

Other generated bindings that still call qwe, rfv or the old adapter packages need the same treatment, and I need to find them. A test should inflate the layout and check three things. Each setter updates only its own view. The count shows the "0" prefix. Slots 4 and 5 resolve to non-null views.